The scripted app walkthrough reaches the pattern editor and the voice sheet only through button clicks. It never touches the pattern selector, the step grid or the speed bars the way a finger would, so a bar that does nothing or a grid that scrolls its plus cell out of reach goes unnoticed. The walkthrough should press, hold and swipe these controls with real touch events and report what the engine and views end up holding: selected pattern, open step slots, scroll offset, sound speeds and voice pad states.

Today the walkthrough goes from saving a voice take straight to recording and saving a beat. Each part uses `act` and `say` around `performClick` calls on buttons. Nothing in it sends a `MotionEvent`. The selector labels, the grid cells and the seek bars all react to touches, not to clicks, so that behaviour is never run. I have just wired the voice sheet's speed popup: before, `popupWindowSpeed` was only inflated, and its bars had no listeners. That is exactly the kind of gap the walkthrough would have missed.

I am adding a section that runs right after the voice save part. I place it there because the voice row A then probably holds a take at step 6, so a tap on that cell shows something real in `Audio.getPadRecordState`. It also runs before the beat part, which expects the second sheet in a known state and collapses it itself. The section has two parts: one for the pattern editor (selector, grid, speed popup) and one for the voice sheet (speed popup, grid).

The core is one `press` helper. It sends a down event at a point, idles for an optional hold, sends eight moves toward an optional `toX`, sends an up event, then idles. A tap, a long press and a horizontal swipe all go through the same path. To find where a grid cell sits, I sum the widths of the `ScrollableContainer` row's `ViewDrawable` children and the heights of the rows above. Then I subtract `scrollParams.offset`, so the press lands where the grid draws the cell after scrolling. The step's cell is child `step + 1`, because the first child of each row is probably a row header. For the seek bars, I press at three quarters of the track inside the padding, not at three quarters of the whole view. I could call `setProgress` instead, but that skips the touch path that the new wiring depends on.

There are some edge cases. The long press must hit a step that is set, so I check `cell(grid, 0, 1).expanded` and tap it first if it is not. Swiping until the grid stops could loop forever, so I repeat it a fixed six times and report the resulting offset together with where the plus cell now falls against the grid width. That shows whether it is still reachable. The selector press goes to the centre of the third of `childCount` equal slots, and I report the label text alongside `getSelectedPattern` and `getSelectedGroup`. A wrong mapping between label and engine pattern then shows up directly. Each popup is dismissed after use, so the next `latestPopupWindow` lookup finds the right one.

Other code has to change with this. `VoiceEditorSheet` connects each bar in `speed_layout`, in layout order, to a sound-speed listener. `MainActivity` shares the first sheet's `onPlusClick` with the second sheet, and routes the rewarded grid extension to the sheet that is open. It also calls a colour hook both sheets offer, which on the voice sheet just refreshes the grid. The editor tests get the same press helpers, plus a swipe that draws a frame before and after, because the grid learns its scroll range while drawing.

The walkthrough only narrates. The hard checks belong in the tests. Those tests should pin the following: the third selector label picks the engine's pattern for that group and sets the selector's `selectIndex`; holding a set step opens `draggedCell`; swiping stops with the plus cell still inside the grid; and moving a voice speed bar changes the engine's speed for that voice.